Two connection-editing paths leave stale state behind. If a forum connection refuses a property value, a later valid value should still let that connection be saved under its name. If a document library's adapter is created again with a different type, the new adapter should replace the old one: the old one should be gone and the library should point at the new one. Otherwise users cannot recover from a typo or switch adapters without leftovers.

Today a refused `addProperty` on a ForumConnectionProvider, such as "connection.time.out" set to "soon", throws RuntimeMBeanException. The following `save` also fails, and the connection ends up unregistered. That is fine for a connection left in a bad state. The open question is a connection whose bad value is corrected right away. Probably the refused value or a failure flag stays attached and still blocks or drops it. I need the refusal to leave nothing behind, so that "50" is accepted afterwards and the saved document contains name="t8Forum1". I am using a separate name so this case does not overlap with the existing `bad` one.

For `createJcrConnection` on ExampleDocuments, creating an fs adapter and then a portal adapter should unregister the fs MBean and make `JcrConnection` return the portal one. I still need to check whether the current code keeps the first adapter registered or keeps pointing at it. Before switching, the test saves and checks that RootPath appears as `<Contents>/tmp/again</Contents>`, so the fs adapter really took effect first. It ends with `ExampleApp.fresh()` so the replaced adapter does not leak into later tests. Both behaviours probably need fixes in the connection and JCR MBean code. The tests should pin down the registration state and the saved output, not internal fields.